Vehicle-related screens (the LPR vehicle picker, manage-vehicle and jurisdiction search) are wired through several scattered, inconsistently named subcomponent factories and injectors. The graph is hard to follow and easy to break. These screens should be injected the same straightforward way as the other fragments, so their wiring is easy to find and maintain.

Right now LprVehiclesController is injected through VehicleSettingsInjectorFactory, which implements LprVehiclesControllerSubcomponent.Factory and calls an unclearly named v8.g_2.b null check before building an LprVehiclesControllerInjector. Related screens have their own factories or providers too: manageVehicleSubcomponentProvider, and duplicated JurisdictionInjector3 classes. Some pull their dependencies through the same static getters on AppComponentImpl, such as getAppExecutorsProvider. Because the names don't match the screens, the vehicle wiring is hard to trace.

I'm moving these screens onto the same pattern the other fragments already use. Each one gets an entry in the injector map that returns a small AndroidInjector built from AppComponentImpl. VehicleRepository and JurisdictionRepository become private methods on the component, so the screens share one construction path. That means this per-screen factory goes away, along with the old subcomponent providers and the duplicate jurisdiction injectors.

I still need to check where LprVehiclesControllerSubcomponent and ManageVehicleSubcomponent are declared or referenced, and remove those uses too. A test should inject each of the three screens and check that the navigator and view models are set.